On the payment screen, some failed account or balance queries leave the screen waiting with no feedback. This happens when a query response cannot be used, or the request errors out. Separately, a user whose email name before the "@" is shorter than three characters crashes the screen when the masked email is shown. Failures should be reported to the screen, and short email names should mask without crashing.

In the first query callback, a response that cannot be used only gets logged by SLog.e, and then the callback ends without telling payHandler. The UI never learns that the query finished. In the balance query, onError also only logs. In both places I'll report a failure as MSG_QUERY_FAILED. The first callback already has a msg from the handler, so I set what to MSG_QUERY_FAILED, set obj to the response, and send it. onError doesn't have a message yet, so I build one with payHandler.obtainMessage and put e.getMessage() in obj. The handler case for MSG_QUERY_FAILED still needs a check, to make sure it handles both a response and a plain error string.

The balance callbacks can run after payHandler has gone, probably because the activity was torn down, so I add null checks there. The success path still saves the balance to conf before returning. The email mask calls substring(0, 3) on the local part and throws on a name like "ab". Math.min keeps as much of it as exists. Tests should cover a one-character and a two-character local part, and check that a failed query delivers MSG_QUERY_FAILED.